The dialog for redoing a saved mark shows the wrong two buttons. Instead of a choice between signature and initials, it shows "place stamp" and "cancel dialog" content. The person signing cannot tell which mark they are about to redo. Both buttons should show signature and initials, and everything else the dialog does should stay the same.

PasswordFieldContent is one class that holds several composable bodies, and a selector picks which one runs. In the bodies for cases 1 and 2, the code reads the remembered click handler back from the composer, closes the group, and calls L.n0_2.g with that handler and the button content. Case 1 passes IconSet.placeStampButton and case 2 passes IconSet.cancelDialogButton, so the redo dialog draws stamp and cancel content. The header comment is also out of date. It describes a password input column and two buttons, but the class now also holds the text stamp's field with its ink chips (case 0) and keeps the mismatch warning as the fallback.

The least I can change is the content argument in those two calls. Case 1 gets IconSet.signatureButton and case 2 gets IconSet.initialsButton, and I keep the handlers, flags and other arguments as they are. I still need to check three things: that IconSet has both entries, that handler 1 really redoes the signature and handler 2 the initials so the labels match the actions, and whether the stamp or cancel content is still used anywhere else. I will rewrite the header comment to list the cases. A test should render cases 1 and 2 and check that the labels are signature and initials. It should also check that clicking each one calls its own handler, and that case 0 and the fallback still render the same as before.